The JSON decoding helpers and custom deserializers take our own `JsonCodec` wrapper and read its `configuration` field. Callers that already hold a kotlinx.serialization `Json` instance cannot pass it in directly. These entry points should accept the library `Json` type instead, so decoding goes through the standard API.

Right now `decodeJsonFromStream` takes a `JsonCodec` and reads `json.configuration` as a `JsonSettings`. It then passes that same `json` into the internal `kotlinx.serialization.json.internal.c` decoder along with the `StreamLexer` and the deserializer's descriptor. That internal decoder probably expects the library `Json` anyway, so the wrapper adds nothing. The fix is to take `Json` and call `json.getConfiguration()`, typed as `JsonConfiguration`. The rest of the method stays as it is: the pooled 16384-char array, the lexer, the `WriteMode.OBJ` decode, and the nested finally blocks that release the lexer and then the reader's buffer. I'm not adding an adapter that turns a `Json` into a `JsonCodec`, because that would keep two parallel codec types alive.

The change has to reach every deserializer that uses the codec. `CardDeserializer`, `TextWithOptionalLinkDecoder`, `StateDeserializer` and `SectionContentParser` need `Json` parameters and `decodeFromJsonElement` in place of `decodeTree`. Other callers still need a look. Tests should confirm that stream decoding still rejects trailing content when expectEof is set. They should also confirm the tree-decoded results match the earlier ones, such as the `scrollPosition` fallback and its SerializationException.